Reading a custom list through sys_data.rsd (GET, no command) currently sizes its pages from the connection's pagesize setting, falling back to 100 only when that setting is unset. Reads through this operation should always come back in pages of exactly 100 rows, whatever the connection says. Paging then stays predictable and matches a single documented page size, and rows@next continuation behaves the same on every connection.

Today the GET branch of SysDataOperation looks up the connection row via SharePointHelper.connectionRow(caller) and reads "pagesize". It uses BooleanParser.isEmpty to choose "100" when the value is blank and otherwise passes the raw text straight into client.config as RowLimit. That has two problems. The page size depends on a setting that has nothing to do with this operation. And whatever text is in pagesize reaches the request unchecked, including non-numeric values. I want a fixed limit, so I'll set RowLimit=100 directly and drop the lookup. I don't want to keep the connection lookup and just ignore or validate the value, because that would leave a dependency with no purpose.

The rest of the GET path stays as it is. setNextPage still takes rows@next, setQuery still takes camlquery, and ViewId, QueryOptions and Subfolder are still copied into the request. The class comment describes the connection-driven page size, so I'll rewrite it to say pages are 100 rows. Once the lookup goes, BooleanParser and SharePointHelper may have no other use in this file, so the imports still need a look. A test should cover three things: a list with more than 100 items returns 100 rows, the last of those rows carries sps:rows@next, and the same holds when the connection has a different pagesize set.